The action panel that lists the top-up options for a prepaid balance binds a generic usage selection type. That type cannot render each option as a radio row with the current choice checked. The panel's bindable selection should carry the top-up options list itself, so the screen can show the options and move the checked row.

Right now ActionPanelBinding and its parent SelectionListBinding type the bindable selection as a usage Selection. setVariable casts the variable for id 16 to that type, setSelection stores it and sets dirty flag 0x1, and executeBindings reads it back into a local. The new top-up adapter is what actually knows how to draw one radio row per MyCreditTopUp, labelled with its included value and its GST cost, and how to check the row at the selected position. So the binding needs to carry that adapter rather than the old selection type. I am retyping it everywhere it appears. That covers the abstract setSelection, the protected mSelection field and getSelection in the parent, and the cast, setter and local in this class.

I keep the variable ids 16 and 845, the dirty-flag bits and the subtitle handling unchanged. Callers that bound a Selection need a look, probably the fragment or layout XML that sets this variable, since they now have to pass the adapter. How executeBindings applies the selection to the list may also need checking. A test should set the adapter through setVariable with id 16 and confirm getSelection returns that same instance. It should also confirm that an unknown id returns false.